The player listener that hides the loading indicator and handles playback errors for the ExoPlayer and full-screen player screens is written against an interface and owner type with unclear names, not the ExoPlayer library's public listener API. It should plug into the ExoPlayer library's standard player listener and error callbacks directly. This matters because the sibling player listeners are moving to that same API. Mode-based behaviour and the existing indicator and error handling should stay as they are.

PlayerErrorListener currently implements P0.G0_2, holds its owner as f.k_2 and overrides two callbacks, N(boolean) and w(P0.B0_2). None of these names say what they are. N's parameter is called isLoading, but the body hides the indicator (setVisibility(8), View.GONE) when the flag is true. That fits an "is playing" signal much better, so I read N as the is-playing callback and the old parameter name as probably misleading. I will implement Player.Listener and override onIsPlayingChanged(boolean isPlaying) and onPlayerError(PlaybackException). The mode switch, the casts and the null check on the indicator in mode 0 stay exactly as they are. The default branch keeps having no null check.

For the owner I'll use AppCompatActivity rather than a per-activity listener class. Splitting into two classes would be cleaner, but it would force changes at every construction site. I still need to confirm that ExoPlayerActivity and FullScreenPlayerActivity both extend AppCompatActivity. The documented ClassCastException on a mode/owner mismatch remains. PlayerEventListener, PlaybackErrorLogger and PlaybackErrorToast need the same move to Player.Listener and PlaybackException, and callers passing these listeners to addListener need a check. A test should pin down four things: in mode 0, onIsPlayingChanged(true) hides the indicator; false leaves it alone; a missing indicator in mode 0 doesn't crash; and onPlayerError still reaches each mode's existing error handling.